The central analytics entry point is called FdFirebaseAnalytics, so anyone reading it assumes it is Firebase-only. It is not. AppsFlyer code and UI widgets use its item, promo and cancel-order types and its helpers, and the GA3 and GA4 senders route events through it. The name misleads new contributors and makes vendor-neutral code look tied to Firebase. I want the facade renamed to FdAppAnalytics, with every caller across the app moved to the new name. No event name, parameter or value that reaches any analytics backend should change.

In this GA3 sender, FdFirebaseAnalytics shows up in two roles. First, it is the namespace for the nested model types: Item, ItemIndexed, Promo, PromoIndexed and CancelOrderProduct. These appear in the private bundle builders such as buildItemBundle, buildIndexedItemBundle, getItemCategory4/5 and getDiscountPercent, and in public entry points like sendProductClick, registerProductImpressionTracker, sendPromoView, sendPromoClick and sendCancelOrderEvent. Second, it supplies static helpers: getInstance().logEvent inside logEvent2, requireListName for "item_list", getShortString for the URL path and promo names, and getValueFromSummaryInfoItem for the order value, shipping and discount.

Nothing here is functionally broken. The problem is the name. The same types and helpers are used by the AppsFlyer wrapper, for example its sendAddToCart, its product impression tracker and its revenue fallback from TOTAL to ORDER TOTAL. They are also used by ProductsWidgetLayout and the GA4 sender. A class that several vendors depend on should not be named after one of them. The GA3 and GA4 classes keep their Firebase-specific names, because they really are Firebase senders.

I could keep the old class as a deprecated alias and move callers gradually. A Kotlin typealias would not help the Java callers like this file. A thin subclass or forwarding shim would leave two names for the same thing and invite new code to keep using the old one. Since the compiler finds every reference, I'll do a straight rename of the class and each nested-type qualifier in one pass, in this file and in every other file that imports it. The package stays com.cymerio.android.firebase.analytics for now. FdFirebaseAnalyticsConverter, ItemIndexedAdapter, ListParams and BundleBuilder keep their names. Moving the package would widen the change without making the facade's purpose any clearer.

The main risk is accidental behaviour change, so the edit must be purely textual. Bundle keys, event names ("select_content", "orderPlaced"), the 1-based index written in buildIndexedItemBundle, and the "na" fallbacks must all come out the same. The same goes for the ternary that falls back to "ORDER TOTAL" when "TOTAL" is 0.0. That expression calls getValueFromSummaryInfoItem several times, and I'll only change the qualifier without restructuring it. Any reflection, ProGuard or R8 keep rule, or string-based reference to the old fully-qualified name would not be caught by the compiler. That still needs a search across build configs and resources.

Beyond the places I already know about, any Kotlin code that implements the nested interfaces also needs its supertype updated, such as the anonymous PromoIndexed object in ProductsWidgetLayout. So do call sites of facade-level methods like sendPromoClick, plus test doubles or fakes that mock the facade, and documentation comments that mention the class by name. The GA4 sender's assistant and Genius enums are qualified through the facade too, so their call sites move along with it.

For verification, the build compiling is the first gate. Beyond that, I want existing tests on the GA3 and GA4 bundle contents to pass untouched. A focused test should check three things. First, logEvent2 still reaches the facade instance's logEvent with null values stripped. Second, sendProductClick still flushes pending impressions before logging select_content. Third, the order-placed value still falls back to ORDER TOTAL when TOTAL is 0.0. Together these show the rename carried no behaviour change.